DetailBean is declared Serializable, but serializing it fails whenever moneyinfo or step_one is non-null, because those nested types cannot be serialized. This breaks passing or saving a detail object through Java serialization once those fields are filled in. The whole bean, including both nested objects, should serialize without error.

DetailBean implements Serializable. Its nested BankListBean does too, but StepOneBean and MoneyInfoBean do not, and the field comments even say that a non-null moneyinfo blocks serializing the outer object. So any real detail object that carries step data or money info throws NotSerializableException during writeObject. The fix is to mark StepOneBean and MoneyInfoBean as Serializable, matching BankListBean. I could make the fields transient instead, but then the nested data would be silently lost, and callers probably need it. Both are non-static inner classes. That still works here, because serializing them also writes the enclosing DetailBean instance, which is already serializable. Their fields, as far as I can see, are Strings, so nothing deeper should fail. AttachmentBean, used in the attachment lists, is defined elsewhere and still needs a check to confirm it is serializable.

I also need to update the three Javadoc comments so they no longer say these classes are not Serializable. A test should round-trip a DetailBean with moneyinfo, step_one and bank_list populated, then check that the nested values come back intact.